Activities register themselves with AppContextHolder using inconsistent calls (setCurrentActivity in some, setActivity in others). StringUtils and DateUtils likewise have several near-duplicate helpers. We want one consistent way to track activities and check emptiness across screens, so behaviour is predictable and easier to maintain.

Right now CourseAddOrderActivity registers itself with AppContextHolder.INSTANCE.setCurrentActivity(this) in initView, while sibling screens such as the course list and pay activities call setActivity. Emptiness checks are split the same way, across isEmptyValue, isEditableEmpty, isListEmpty, isStringEmpty and isNullOrEmpty. I'm consolidating the holder around addActivity, plus finishAllActivities replacing clear, and getApplicationContext replacing getContext. I'm also folding the StringUtils checks into overloaded isEmpty and renaming the DateUtils helpers to parseToMillis and dateToMillis. Every caller has to move over together, so this file switches to addActivity and isEmpty.

The coupon observer passes a plain Object to isEmpty. The Object overload has to treat null as empty, because a cleared selection probably arrives as null. It should likely also cover empty strings and collections, as isEmptyValue probably did. A test should pin down isEmpty for null, "" and an empty list against a non-empty value. It should also check that addActivity registers the activity so finishAllActivities closes it.